The user-login check on UserManager has a misspelled name, and callers reach it in two different ways: some as a function, some as a property. We want one correctly spelled way to ask whether the user is logged in, used the same way everywhere, with no change in behaviour.

In this fragment there are two login gates, and both call UserManager.isLogined(). The first is the quote tap, which only acts when quotationStatus == 0. The second is the publish_btn click. When logged in, each opens its container fragment, PublishQuoteFragment or PublishRequirementFragment. Otherwise it launches LoginActivity. Other screens, such as SampleShopVm, LoanMainFragment and CoinMallProductDetailFragment, read isLogined as a bare property. So UserManager probably exposes both forms today. That split, on top of the misspelling, is what I want gone.

I will rename the check to isLoggedIn() and move every caller to the function form, including the property-style ones. I could keep a deprecated alias, but then two spellings would live on. A single rename across all callers is cleaner. The branch logic stays exactly as it is.

Every reference across the project has to move, so I still need to check any Java callers and the UserManager declaration itself. A test should pin down that each gate still sends logged-out users to login and logged-in users onward, and that no old-name reference is left in the build.